In the lifestyle tab, switching to the freshers section can still leave the offers section (for example a "Freebie" offer) on screen. The freshers section's button back to the summer-mode home can also end up hidden or collapsed to zero height. Each tab should show only its own section, and that home button should be visible and lead to the summer-mode home.

The lifestyle tab is hosted in a NavHostFragment and has tabs for different sections. After selecting the freshers tab, an offer created for the summer section can still report isShown(). The freshers home entry, labelled with R.string.summer_mode_home, can be present but not visibly laid out. The behaviour I want pinned down is clear. Once the freshers tab is clicked and the main looper has idled, the offer item must not be shown. The summer-mode home label must be shown and have a positive height. Clicking its parent, which is probably the clickable row, must move the nav controller's current destination to R.id.lanronia_fragment.

This is a test-only addition to LifestyleTest. I reuse the existing helpers signUp, config, summerOffer, lifestyleTab, find and waitFor. I set offersSplashCta so the offers list renders, and I wait until the offer is actually visible before switching tabs, so the hide assertion means something. I check height, not just visibility, because a zero-height row would otherwise pass.